The list of players who are not playing crashes when an entry's idJT does not match any player the app knows about, because the name and position are read from a missing player. Such rows should be hidden instead, so the rest of the list still shows.

In the adapter's bind method, each JugNoJuegan entry is resolved through App.getInstance().buscarJugador(jnj.idJT). The result goes straight into nombreYApellido() and posicionId with no null check, so the code assumes the app knows every idJT. When the response carries an id the app has not loaded, the bind throws a null pointer exception. Dropping those entries from the list before handing it to the adapter would also work, but it means touching whoever builds the list. Handling it in the bind keeps the fix in one place.

Because holders are recycled, I set itemView's visibility on every bind, VISIBLE when the player is found and GONE when not, and return early for unknown ids. Otherwise a reused holder could stay hidden, or show a stale player. A GONE row inside a RecyclerView may still take space, depending on its layout params, so that needs a look. A test should bind a list that mixes known and unknown ids and confirm there is no crash, that unknown rows are hidden, and that a holder rebound to a known player becomes visible again.